The Radio193450 activity calls support-library helpers through short, unreadable names such as android.support.v7.app.c.a, android.support.v4.view.g and android.support.v4.content.a_2. The track-info dialog, the confirm dialog, the refresh spinner and the storage permission check all go through these. They do not match the public support-library API, so it is hard to tell what each call does, and they may fail to build against a normal support library. Each of these calls should use the documented public API and keep today's behaviour. The sibling radio activities need the same fix so they stay consistent.

The dialogs in this activity are built with android.support.v7.app.c.a and a chain of one-letter methods like a(), b(message) and a(listener). The refresh action calls g.b and g.a on the refresh menu item. The permission check goes through a_2.checkSelfPermission. None of these names tells the reader anything. I can only work out what each call does from its arguments and position: a view goes into one call, a click listener into another, a cancel listener into a third, and a final b() yields the dialog. The plan is to swap these for the public classes: AlertDialog.Builder, MenuItemCompat and ContextCompat. The sibling activities Radio193445, Radio193444 and Radio193448 have the same calls and get the same mapping, so all of them should end up matching.

For the track-info dialog I use setView for the inflated trackInfoView, setPositiveButton for clickCallback and setOnCancelListener for cancelCallback, then create(). The old chain begins with a bare a() that takes no argument. Its meaning is unclear, and I am not carrying it over as a separate call. The builder's button calls need a label, and the old calls pass only a listener. I am using android.R.string.ok for positive and android.R.string.cancel for negative. Those labels are a choice I am making, so I should compare them with the layout and string resources.

In showConfirmDialog the one clickCallback is passed to both buttons. The existing comment says the which argument tells them apart, so the listener must get the standard positive and negative button constants. Whatever handles them probably checks for these values, and I should look at those handlers. For the spinner, g.b is used where the refresh item is shown and g.a where it is hidden, which fits expandActionView and collapseActionView. The startProgressWhenReady handling stays as it is. The permission check keeps comparing against PackageManager.PERMISSION_GRANTED. In Radio193445 a literal 0 is used there, and I am replacing it with the constant. The new imports are ContextCompat, MenuItemCompat and AlertDialog. Radio193448 already refers to MenuItemCompat and AlertDialog, so its imports probably exist.

There is little to unit test. The key checks are that the project compiles against the public support library and a few manual checks on a device. The track-info dialog should show the view with an OK button, and both OK and cancel should clear showingTrackInfo. The confirm dialog's two buttons should report different which values. The spinner should expand and collapse, including when the menu item is created later. Ringtone saving should branch on whether the storage permission is granted.